The kiosk screens use the literal route string "totens" as the fallback target for popBackStack when the home or rest route is not on the back stack. The same literal is repeated across many screens. The fallback route should be named in one shared place, so a rename or typo cannot silently break the fallback on one screen.

ServicesScreen falls back to "totens" in two places when popBackStack returns false: in the home-route handler and in the rest-route path. The same literal appears in PrioritiesScreen, ClientSearchScreen, ClientRegisterScreen, the client-options NavEventCollector and the QR-code finish helper. A mismatch here would not fail at compile time. popBackStack would simply return false and leave the user stranded. I want one constant in the navigation Destinations object and references to it everywhere. The QR helper's "groups/{argsToken}" pattern gets the same treatment.

The call semantics must stay identical. That means the same inclusive = false and the same order of trying the stored route first. Only the string source changes. I should check that Destinations.TOTENS equals "totens" exactly as registered in the NavHost, and that each screen file imports it. The comments can keep saying "totens". A useful test pops to a missing route and asserts that the stack lands on the totens entry.